The loading, empty and error states of the content are handled twice, once in the base activity and once in the base fragment, with near-identical private code. The copies have already drifted apart: the activity passes the panel text as a string, the fragment as a resource id. Both should share one implementation so they stay consistent and only one place needs fixing.

Today the fragment's private showState returns early when mCurrentView is null. Otherwise it toggles loading_progress and loading_empty through a private setVisible helper. When the panel shows, it sets empty_title from a string resource id and toggles retry. onRetryClick hides loading_empty through the same helper. The activity does the same against findViewById on itself, but it takes a String and calls getString first. I want one package-private helper in the base package that works on any root View. The activity can pass its decor view, and the fragment passes mCurrentView. I'm standardising on the resource id because the activity only ever passes string resources, and passing 0 when no panel shows is harmless since the text is only set inside the panel branch.

The fragment keeps its null guard around show. onRetryClick, though, used to reach mCurrentView.findViewById without a guard, and it still passes mCurrentView straight through, so behaviour there is unchanged. Missing views are skipped, as before. The TextView import is no longer needed. A test should check that progress, panel, title text and retry visibility match for both callers, and that a root without these views is left untouched.